The splash-ad manager keeps its state in flags and methods whose names do not say what they track. Names like "adReady", "adDisabled" and "adSkipped" actually mean "the splash load failed", "the backup splash failed" and "a backup splash load is in progress". The "init…Sdk" methods do not initialise SDKs. They each start a preload or load exactly once. This has already made the skip and expiry logic hard to review and easy to break. Every flag and entry point should have a name that matches its meaning, and behaviour should stay exactly the same.

Right now the flags in AdManager mislead whoever reads them. adReady is set to true only in the splash callback's onLoaded when success is false, so it really records a failed splash load. adDisabled is set in BackupSplashAd's onFail, so it means the backup splash failed. adSkipped is set to true just before BackupSplashAd.load and cleared in both onFail and onSuccess, which makes it a "backup load in flight" marker. bInitDone, aInitDone, sdkCInited, sdkDInited and adRetried are all once-guards. They stop a second PrimaryPreloadAd.preload, SecondaryPreloadAd.preload, BackupSplashAd.load, AltSplashAd.load and AltPreloadAd.preload. None of them is about SDK initialisation or about retrying.

This causes real trouble in the conditions that depend on these flags. shouldSkipAd ends with "if adDisabled return true; return !adSkipped". That reads like nonsense, but it actually means: skip if the backup failed, otherwise skip unless a backup load is pending. The early-return check, which calls checkExpired when adReady, adDisabled, bInitDone and aInitDone are all true, really means "splash and backup both failed and both preloads have been kicked off". I want these conditions to read the way they behave, so I'm renaming each flag after what sets it. The new names are splashFailed, backupSplashFailed, backupSplashLoading, and the *Started names for the once-guards. I'm renaming the methods too: preloadPrimaryOnce, preloadSecondaryOnce, loadBackupSplashOnce and loadAltSplashOnce. initFourthSdk was already once-only even though its name didn't say so, so it gets the Once suffix like the others.

I'm deliberately not turning this into a state enum or a small state machine, even though the cluster of booleans invites it. Some flags are static and some are per-instance, and tests poke the statics directly. Collapsing them would change semantics and reset behaviour at the same time as the naming, and I want this step to carry no behaviour change at all. Every assignment, guard and static/instance choice stays as it is. Only the identifiers change, including every line in resetState.

One edge to watch: resetSkipFlag keeps its name, but it now clears backupSplashLoading. That is what it already did under the old name, so behaviour is preserved. Its name stays slightly mismatched, and I'll leave it alone for now because it may have outside callers. I also need to check that no call site depends on the old spellings. The renamed methods are public, and the static fields are reachable from other classes, so every reference elsewhere in the project still needs a look. Anything left unrenamed would fail to compile, which at least makes misses loud.

The flow test sets AdManager.adSkipped and AdManager.adDisabled directly to drive shouldSkipAd. It has to switch to backupSplashLoading and backupSplashFailed, with its assertions and comments unchanged. Separately, LoadingToast.loadWithGate has a parameter called fromAccount, but it is only passed through to reportAdEvent as the source label. I'm tidying it to "from" in the same sweep, since "account" was never part of its meaning.

For tests, the existing shouldSkipAd sequence is the key pin. With the splash on and nothing pending it skips. Setting backupSplashLoading makes it not skip. Setting backupSplashFailed makes it skip again. It would also be worth pinning the expiry path: with splashFailed, backupSplashFailed, primaryPreloadStarted and secondaryPreloadStarted all true, the call reaches checkExpired and returns early. I'd also confirm that resetState clears every renamed flag, so a later splash attempt starts clean.